The storage-access flow in the settings lambda builds its intents and permission request from hand-typed string literals for the all-files-access settings actions and the read-storage permission. A typo in any of them would fail silently at runtime. These should use the platform's named constants, matching the cleanup being made elsewhere, with no change in behaviour.

In MultiLambda2's storage case, on API 30 and above, I build an intent for the app-specific all-files-access settings screen with a "package:" URI. If launching it throws, I fall back to the general all-files-access settings action with no data. Below 30, I hand the read-external-storage permission string to permissionLauncher. All three values are raw strings. That works, but the compiler cannot check them, and literals like these are being replaced with constants in MainActivity, AppUtils and the share intent. I am swapping in Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and Manifest.permission.READ_EXTERNAL_STORAGE, and adding the android.provider.Settings and android.Manifest imports.

The constants' values are the same strings as before, so runtime behaviour does not change. The SDK_INT check at 30 and the try/catch fallback stay as they are, and the fallback intent still carries no package data. The two Settings constants only exist from API 30. They are compile-time inlined strings, so the existing version guard is enough. A test should check that the intent actions and the requested permission string are the same as before, on both sides of the version check.